The view models still depend on a preferences helper type and a base view model that come from scattered, unclear packages: wa, preferences, prefs, qb, viewmodel. They should use the consolidated preferences helper and the shared base view model, so that every consumer compiles against one definition.

Right now SignViewModel imports BaseViewModel from qb and takes its sharedPreferencesHelper as wa.SharedPreferencesHelper. Other consumers do the same job through differently named packages such as preferences and prefs. The shared preferences helper now lives at app.notifications.PreferencesHelper, and the base view model lives at base.BaseViewModel, so these old references have to be repointed. The class declaration itself keeps extending BaseViewModel with no arguments, and the constructor parameter keeps its name and its internal visibility. That keeps callers' named arguments and any direct property access intact. Only the type changes.

I am not adding typealiases in the old packages. One canonical type is clearer, and aliases would hide the split. This is the same mechanical edit across many view models and one repository, TileLayerDownloadsRepository. I still need to check that PreferencesHelper exposes every member SignViewModel uses, and to look at the injection bindings. A compile of the whole module, plus the existing SignViewModel tests with a mocked PreferencesHelper, should confirm it.